The order confirmation screen's test still imports things it never uses: Looper, Robolectric's Config annotation, Duration and BooleanSupplier. The same leftover imports sit in the other screen tests. They should be cleaned out so the tests show only what they rely on and compile without unused-import warnings.

This test for the order confirmation screen with a G6 order for shop S2 imports android.os.Looper, org.robolectric.annotation.Config, java.time.Duration and java.util.function.BooleanSupplier. Nothing in the body probably uses them anymore. They look like leftovers from waiting or polling code that the shared base now handles, or that went away. The remaining imports stay: shadowOf, Intent, TextView, Robolectric, RuntimeEnvironment, ShadowToast, Collections and List.

I am only deleting the unused imports and not changing any test logic. The sibling tests for login, main and mine, and the one that uses LoginActivity, get the same treatment. The mine base drops the signed-in imports it no longer needs. Its doc comment then speaks only about reading what a screen shows. Before deleting each import I still need to check that no reference is left, such as a stray shadowOf(Looper.getMainLooper()) or a @Config on the class. Otherwise compilation breaks. No new test is needed. Passing compilation and the existing tests running unchanged is the check.